In the company list, a user can mark companies for post deletion and then leave the list before the server answers. When the answer comes back late, the app still tries to show alerts and redraw a list whose activity is gone. That can crash or misbehave. A late answer should do no harm.

The callback passed to AsyncWsmPostDel in CompanyListFragment handles the result unconditionally. A non-empty message goes to SwAlert.alertError(getActivity(), ...). On success it sets the selected records to "Nothing" and redraws the list and toolbar. If the user has finished the activity by then, getActivity() is probably null or a dead activity, so the alert or redraw can fail. I will return early when !isActive(), the same guard PersonListFragment gets at the same spot. Dropping the result seems acceptable because there is nothing left to show it on.

I will also extend the comment so it states that a late result is dropped. A test should open the contact list with the company post, multi-select a company, and confirm the deletion. It should then finish and destroy the activity before the background task completes, wait until the AsyncTask pool is idle, and check that nothing throws. The person test helper becomes a shared post helper that takes the post name.